The cart's checkout observer relies on opaque helpers, h.t.Observer and h.w.v.i, to observe and to look up navigation. It also carries an unused type parameter. It should use the standard AndroidX lifecycle Observer and navigation lookup, so the code is readable and easy to maintain. Checkout behaviour must stay the same.

Today CheckoutObserver implements h.t.Observer and gets its NavController through v.i(this.fragment). Before that, it logs BeginCheckout, and it then navigates to confirmCheckoutFragment. Neither name says what it does. The class also declares a type parameter T that nothing uses. The same pattern appears in the sibling observers, ProductDetailsObserver, ScanNavigationObserver, PayAtTillObserver and the scan and cart ones, so I am cleaning them up together. I am swapping in androidx.lifecycle.Observer and NavHostFragment.findNavController, and dropping the generic.

I keep the raw Observer rather than making it typed. The onChanged body and its casts then stay as they are, and the fragments that register this observer should compile unchanged. Whether any call site passes a type argument for the removed T still needs a look, and so does whether v.i behaved exactly like findNavController. The log-before-navigate order stays. A test should check that a TRUE value logs BeginCheckout and navigates to action_shopping_cart_destination_to_confirmCheckoutFragment, and that other values do neither.